The settings screen's alarm callback in ComposeSettingLambda is cast to a function taking an unclear type, ge.a_2, instead of a real duration. The UI layer should type alarm intervals as kotlin.time.Duration consistently, so callers and the other alarm lambdas agree and the code is readable.

Today ComposeSettingLambda dispatches on an index. In branch 0 it calls SettingContent and casts primaryAction to a function of EvtaTecSettingPoiUiModel and ge.a_2. That second parameter is an alarm interval, but its type name says nothing about what it holds. The related classes, PoiAlarmLambda, DropdownItemClickAction, DropdownMenuContentLambda and DropdownItemTextLambda, are all moving to kotlin.time.Duration at the same time. If this cast kept the old type, the setting screen's signature would not match the callback chain that feeds the dropdown items.

The fix is small. I import kotlin.time.Duration and change the function type in the cast. The secondary and tertiary action casts and the composer arguments stay as they are. The cast is unchecked at runtime because generics are erased, so a mismatch would only show up later as a ClassCastException when the callback runs. SettingContent's parameter type still needs a look to confirm it also expects Duration. A test should open the alarm dropdown, pick an interval, and check that the primary action receives that Duration together with the right POI model.